On the payment screen, if the create-order request fails, or its reply has no order in it (for example when the user is not signed in), nothing tells the user. The title and price just stay blank. Pressing pay after choosing a method still goes ahead with no order behind it. The user should see an error when the order can't be created or the network fails. Paying should do nothing but show a "still loading" message until an order actually exists.

Right now `getOrder` parses the create-order reply into a `COrderBean` and only checks that the bean itself is non-null. A reply like a "please log in" message parses into a bean whose `getData()` is null. The code then stores null in `orderBeanData` and crashes on `getName()`. A failed request falls through to the default callback, so nothing visible happens. `getpayData` only checks `pay_type==0`, so with a method chosen it shows the loading popup and sends the pay request even when `orderBeanData` was never set.

In `onSuccess` I'll require both the bean and its data to be non-null, and show an "订单创建失败" toast otherwise. I'll override `onError` to keep the super call and show "网络加载错误". In that case the fields and `orderBeanData` keep whatever they held before, which the doc comment should say. In `getpayData` I'll put an `orderBeanData==null` branch after the pay-type check that shows "数据加载中" and sends nothing. That covers both the slow reply and the failed one without blocking the button in the layout. The same `getData()` null check is going into the sibling activities that parse into `OneParentsModel`, `CourseXQBean` and `COrderBean`, so this screen follows the same pattern.

The test should start the activity while signed out, so create-order answers without an order. It then picks Alipay and taps pay, and asserts the toast reads "数据加载中" and the backend has no orders. The existing unpaid-flow test should keep passing as is.